In the message detail screen, several view fields and their static accessors have names that don't match what they hold. The paper-count label, the bill-reason label and the subsidy-amount label live in fields called approvalBar, placeNameText and outsideText. They are reached through getBalanceText, getTipText and getTitleText. The accessor for offsetFlag is called getStatusCode. Anyone reading the voucher UI updater has to trace each call back to see what it touches, which invites mistakes. The names should say what each thing holds, and callers should be updated. Behaviour must stay exactly the same.

The activity keeps a set of public TextView fields bound in its setup code. result_nod_paper_num goes into approvalBar, result_reason into placeNameText, and result_subsidy into outsideText. Static helpers expose them. getBalanceText returns approvalBar, getTipText returns placeNameText, and getTitleText returns outsideText. getStatusCode returns offsetFlag. None of these names matches its content. The updater that fills the screen sets the paper count through getBalanceText with the bill list size. It sets the bill reason through getTipText and the subsidy money with " 元" through getTitleText. It also checks getStatusCode against "1" right after calling setOffsetFlag. That last pairing makes the mismatch most visible.

The fix is a straight rename that follows the view IDs and the data written into them. The fields become paperNumText, billReasonText and subsidyText. The accessors become getPaperNumText, getBillReasonText, getSubsidyText and getOffsetFlag, so the getter now mirrors the existing setOffsetFlag. I could add new well-named accessors and leave the old ones as aliases. But that keeps the confusing names alive and gives two routes to the same field, so I'd rather rename in place. Changing what the accessors return is out of scope. Each one keeps returning the same underlying field it does today.

Inside the activity, the offset dialog's click handler calls getStatusCode(...).equals("1") to decide whether to dismiss the dialog and open the offset activity. That call moves to getOffsetFlag, with the same comparison. The findViewById assignments keep the same R.id values and only change the target field names. The detailTitle/titleText chained assignment is unrelated and stays as it is. The updater's four call sites need the matching renames.

Because these are public static methods and public fields, other classes may call the old names too. Before finishing I still need to search the project for getStatusCode, getTipText, getTitleText and getBalanceText. I also need to search for direct use of approvalBar, placeNameText and outsideText. A leftover reference would fail to compile rather than misbehave, so the build will catch what the search misses. Still, I'd rather not rely on that alone. getTitleText is a generic-sounding name, so I should make sure nothing else expects it from this class. It is also worth a check for reflection or string-based lookups of these names, though that seems unlikely.

No logic changes, so the existing behaviour is what a test should hold. When the offset flag is "1", the tv_other label reads "冲抵". The offset dialog opens the offset screen only for "1" and otherwise stays open. The bill reason appears in result_reason when it is non-empty. The subsidy shows in result_subsidy with " 元" when it is not empty or zero. result_nod_paper_num shows the bill count. A compile plus a manual pass over a voucher with a reason, a subsidy and the offset flag set covers it.